The view holder for the mini chart panel has a meaningless numbered name, `ChartViewHolder2`, which sits next to `ChartViewHolder` and gives no hint of what sets the two apart. It should have a name that says it belongs to the mini chart, so readers of `UCChartMiniView` and the tooltip package can tell the classes apart without opening them.

`UCChartMiniView` keeps a final `viewHolder` field built from `ChartViewHolder2(null)`. That class holds the views of a chart panel: container, close button, background image and so on. Every field starts null until a layout assigns it, and the constructor ignores its `ShowChartRunnable` argument. Nothing in the class needs changing. Only its name is the problem, because the "2" suffix against `ChartViewHolder` tells a reader nothing.

I'm renaming the class to `MiniChartViewHolder` and updating the import, the field type and the constructor call in `UCChartMiniView`. The constructor still gets `null`, so behaviour stays the same. The other option would be to fold it into `ChartViewHolder`, but the two probably hold different sets of views, so a plain rename carries less risk. I still need to search the project for any other references to `ChartViewHolder2`, including reflection or layout bindings, and update them. A compile of the module is the real check; no new behaviour needs a test.